When the refund type list in the refund type chooser fails to load, the error is silently swallowed. The screen keeps showing whatever list it had before, and nothing is recorded anywhere. Failed loads should leave a trace in the device log so they can be diagnosed.

The subscription in RefundTypeChooseFragment builds a fresh MultiTypeAdapter on every successful load. It registers RefundTypeAdapter and RefundTypeTitleAdapter, sets the adapter on the recyclerView, and wires the fragment as the click listener. The error consumer is an empty lambda, so a failure leaves the old adapter in place and the throwable goes nowhere. The comment at the top of the success block even says the failure happens without any log. Nothing else in the chain that I can see records the error, though whatever runs before subscribe probably deserves a quick look.

The smallest fix is a Log.e call with a fixed tag, a short message and the throwable, so the stack trace lands in logcat. I am leaving the previous list on screen rather than clearing it or showing an error view, because that is a behaviour change beyond what is asked. I also reword the comment to match. A test would check that an erroring source logs and leaves the existing adapter untouched.